The VIP level info screen can leak its activity and misbehave after the user leaves. The Volley response handler is an inner class tied to the activity, so it keeps the activity alive. Responses that arrive after the screen closes still update views, show toasts or trigger the token-expired flow on a finishing activity. The embedded AgentWeb page also keeps running while the screen is paused and is never torn down on destroy. The screen should stop doing work once it is gone and should release its web view with the activity's lifecycle.

Right now `InnerHandler` is a non-static inner class of `VipLevelInfoActivity`. It already holds a `WeakReference<VipLevelInfoActivity>` named `activityRef`, and `handleMessage` pulls the activity out of it and checks for null. But because the class is not static, it also carries a hidden strong reference to the outer activity, so the weak reference achieves nothing. Inside `handleMessage`, the code writes `vipBean`, calls `updateLevelView()` and `loadWebPage(...)`, and passes `VipLevelInfoActivity.this` to `Toast.makeText` and `CommonUtil.handleTokenExpired`. All of these go through that implicit outer reference. A pending request posted to `this.handler` can therefore keep the activity alive.

The fix the code already points toward is to make `InnerHandler` static and send every member access through the `activity` local taken from the weak reference. That means `activity.vipBean`, `activity.updateLevelView()`, `activity.loadWebPage(...)`, and `activity` as the context for the toast and the token-expired call. I'd rather do this than cancel the Volley requests in `onDestroy`. The handler pattern with a weak reference is already in place. Cancelling would need request tags that I haven't checked `VolleyUtil` supports. Once the class is static, any reference to outer members that I miss becomes a compile error, which is a useful check. The bodies of both branches still need a full look to be sure nothing else touches outer state.

A null check alone does not cover an activity that still exists but is finishing. A response can land after the user presses back but before GC. Then the handler would update views, show a toast, or start `handleTokenExpired` from a dying screen. So I'm extending the guard to `activity != null && !activity.isFinishing()`. On older API levels `isDestroyed` isn't always available, and `isFinishing` covers the common back-press case.

The AgentWeb instance created in `loadWebPage` is never told about lifecycle changes. So the WebView keeps timers and JS running while paused and is not released on destroy. I'll override `onPause`, `onResume` and `onDestroy` to forward to `agentWeb.getWebLifeCycle()`. Each call is guarded on `agentWeb != null`, because the page only loads after the `HANDLE_WHAT2` response arrives. Pausing the web view before `super.onPause()` and destroying it before `super.onDestroy()` follows the usual AgentWeb ordering. I'll resume it before `super.onResume()` to keep the overrides uniform. I also need to check that the base class doesn't already do this, so nothing runs twice.

For testing, I'll start the screen and finish it before the responses return. There should be no toast and no token-expired navigation, and LeakCanary or a heap dump should show the activity gets collected. I'll background the app with the page loaded and confirm the web content pauses and resumes. Rotating or exiting repeatedly should not pile up WebView instances. I'll also confirm the normal path still fills in the level info and the explanation page.